ApplyPkView, the list of incoming PK invites with accept and refuse buttons, is written against types with unclear short names. They cover the click streams, the subscriber callbacks and the click event type. Its three requests also go through an API accessor and transformers that the rest of the room and user views are moving away from. The view should use the same readable click-binding, consumer and API style as its neighbours, and keep the same behaviour. Each button still lets one tap through per five seconds, and accepting, refusing and paging the invite list must keep working.

Today the view wires commentBtn and refuse through OooOo00.OooO0OO(...), throttles each stream with throttleFirst(5, TimeUnit.SECONDS) and subscribes an OooOO0O_2<o00OOOO0>. Going by how the calls are used, these are a click observable, a consumer and the click's unit value, but the names themselves say nothing. The accept handler checks IRoomSubService through ARouter and refuses while the room's home game id is positive. Both handlers act only when item.isApply() holds. The three network calls, rejectPkInvite, acceptPkInvite and getPkInviteList, all go through ApiFactory.getApi() and the transformers defaultTransformer, successTransformer and pageTransformer.

The neighbouring views are already being moved to RxView.clicks, io.reactivex.functions.Consumer and kotlin.Unit, and to more specific API accessors. PublishDynamicView and NearPeopleView get the same click-binding change, RoomMidView gets Consumer, and NearPeopleView moves its request to getAccountApi() with defaultSingleTransformer(). If ApplyPkView stays on the unclear types and the old accessor, it drifts from the rest of the room code. It probably also stops matching whatever the project now exposes for PK invite calls, which still needs a check against ApiFactory.

My plan is to keep the structure exactly as it is and change only the types and endpoints. The click streams become RxView.clicks(view) with the same five-second throttleFirst, and the subscribers become Consumer<Unit>, Consumer<Object> and Consumer<List<PkInviteInfo>>. The PK invite requests move to ApiFactory.getSessionApi(). Reject and accept keep their names there, and the list request becomes listInvitedLog(contract.getTitle(), paging). The transformers change to match: defaultSingleTransformer for reject, singleWithoutContext for accept (which keeps the ResponseTransformers.SuccessCallback that calls handleSuccess), and listWithLoading(getContext(), paging) for the page load. The naming suggests these return a Single, so each transformer has to be a single-shaped one. Otherwise compose will not type-check. I am not changing the throttling, for example by replacing it with a debounce or a shared click helper, because the comments already document first-tap-wins behaviour and other screens rely on the same pattern.

There are a few details to keep intact. clickedPosition is set before the reject request, and the reject consumer reads adapter.getData().get(clickedPosition). So the order of assignment and request must not change, and a quick second tap is still absorbed by the throttle, not by any new guard. acceptInvite must still check info for null before using it. Paging still has to feed adapter.setPageData(list), and listWithLoading presumably keeps the loading indicator and paging bookkeeping that pageTransformer did. I need to confirm that against RequestTransformer. @SuppressLint("CheckResult") stays, because the subscriptions are still not stored.

Beyond this class, I need to make sure getSessionApi() really declares rejectPkInvite, acceptPkInvite and listInvitedLog with matching parameter order, roomId then id for the first two. I also need to confirm that singleWithoutContext accepts a SuccessCallback. The rxbinding3 dependency has to be available to this module, and the old imports need to go so nothing still refers to the unclear types.

Tests should pin down the observable behaviour. Two taps on accept or refuse within five seconds trigger one request, and a tap after the window triggers another. Accepting is blocked while the home game id is positive. Neither button acts when item.isApply() is false. A successful reject updates the item at clickedPosition. A successful accept calls handleSuccess with the response. A page load passes the title and paging to listInvitedLog and puts the returned list into the adapter.